Error logging goes through a logging method with the cryptic single-letter name `e`, both on `LogUtil` and on `LogUtil.Logger`. Callers should use a readable, self-describing name so log calls are clearer at a glance. The logging behaviour itself should stay the same.

In SearchHistoryHelper, each database call on the search history DB catches an Exception and hands it to `LogUtil.e`. That covers adding, deleting, clearing and querying keywords. The same call appears across many other classes, sometimes with an exception and sometimes with a string message. Some places go through `LogUtil.Logger.e` instead. The single-letter `e` is easy to misread, especially when the caught variable is also named `e`. So the method is being renamed to `error` across the board, and I update every call site to match. The arguments, the try/catch shape and what happens after the catch all stay as they are. In the query method, `history` is still returned after a failure.

Because the rename touches a shared utility, every caller in the project has to move together, or the build breaks. That includes both the string and Throwable forms, and the `Logger` variants. I still need to check the `LogUtil` definition itself so that every overload is renamed consistently. A compile of the whole project is the real test. A unit test could also confirm that a failing keyword operation gets logged and does not throw.